Callers that need every local tag used by a given kind of taggable entity have nowhere to get that list from the tag DAO without walking the cursor themselves. I want the DAO to offer that list as a deferred reactive result that reads from the database only when subscribed, so screens can load tags off the main thread. The tag-insert path's table reference also needs to follow the table base type's new name.

LocalTagDao already knows how to read tag rows: readTagRow turns a cursor row into a pair whose second element is the LocalTag, and the table cast from getConnection() to LocalTagTable exposes queryTagLinks. What is missing is a per-type entry point. I'll wrap the query in Single.fromCallable, so nothing touches the connection until subscription and the caller picks the scheduler. I'll call queryTagLinks with a null first argument, the type, and EmptyLists.EMPTY_LIST, on the assumption that null and an empty list mean "no filter" there. That still needs a check in LocalTagTable, since I want every tag linked to at least one entity of the type. I'll loop moveToNext, cast the pair's second to LocalTag, and collect into an ArrayList. Cursor handling follows the existing pattern in this class: Checks.closeResource(query, e) on failure before rethrowing, and closeResource(query, null) on success. That way an exception inside the callable still releases the cursor and reaches the subscriber as onError.

Separately, the table base type the insert branch uses is now TableMigration rather than BaseTable, so the local variable's declared type and the import switch over. Behaviour there is unchanged. A test should subscribe against a store with tags linked to two different types and check that only the requested type's tags come back. It should also cover the empty case, where a type with no tagged entities yields an empty list, not an error.